The parameter names on the report detail screens do not agree. The view contracts use names like reportStatus, report_source, responsus and reOrderPool. The close-detail activity uses its own set: workID, flag, a String called incidentId in the seventh slot, and OvertimeVisibility. setShutFragment takes nine mixed parameters, and two of its booleans sit side by side, so passing arguments in the wrong order still compiles. A wrong order is easy to miss when no two files use the same name for a slot. I want each slot to carry one meaningful name everywhere, with no change in behaviour.

Today ReportCloseDetailActivity.setShutFragment takes commId, workID, flag, detailBean, hasFeeInfo, canFollow, incidentId, warningBean and OvertimeVisibility. It hands them to the close-info, follow-up, forward and service-fee fragments. The contract declares the same slots as reportId, reportStatus, report_source, responsus, permission, isCanDealWithService, serviceFeeEditFlag, reOrderPool and overDueReport. The two sets disagree. The activity's "incidentId" is the String in the seventh slot, the one passed to closeInfoFragment.loadWarning. Its "workID" is the second String, the one passed to loadDealDetail and used as the id in getReportDetail. The names hide what each value is, so a reader cannot tell whether an argument sits in the right place.

I'm renaming the slots in order, not moving any of them. The activity then reads commId, incidentId, canClose, dealDetail, hasFeeInfo, isAll, activityFrom, warningBean and canFollow, and the contract uses the same names. The body changes only in those names. Every fragment call gets the same position it gets now: loadWarning still gets the seventh argument, loadDealDetail still gets the first, second, third, fourth, sixth and ninth, and followUpFragment.loadData still gets a non-zero test on the int third slot. The Javadoc that says flag is reduced to a boolean now needs to say canClose. getReportDetail's second parameter becomes incidentId, to match PropertyApi.getIncidentDetail. Reordering the parameters, or wrapping them in an object, would do more about the side-by-side booleans. But that touches every caller, and for now I only want honest names.

The same clean-up applies to the sibling contracts, ReportDealDetailView and ReportCloseListView, and to ReportDealDetailActivity, so the names line up across the feature. The presenters that call setShutFragment and toReportCloseDetailActivity still need a look. I want to confirm that the value they pass in each slot really matches the new name, especially activityFrom and canFollow. The parameter names in the fragments' loadWarning and loadDealDetail probably deserve the same check.

Nothing should behave differently. A useful test drives setShutFragment with distinct values and checks what each fragment receives, including that the fee fragment loads only when hasFeeInfo is true. That pins the mapping and would catch any slot swapped during the rename.